The novice card adapter still depends on the old Baidu-era helpers and the `gpt` utility classes. These cover login checks and prompts, opening web pages, click tracking, spm ids, dp conversion and the DIN number font. The app is moving to the Sylara components and the shared home-cards utilities, and the other home adapters are moving with it. This adapter has to follow so the module builds against one stack.

Behaviour must not change:
- The same login gating on task and detail clicks.
- The same spm on the URLs that carried it before.
- The same tracking on every click.
- The same `isFromNoviceLogin` signal after a successful login.

Today `NoviceItemAdapter` uses two kinds of helpers:
- **Old helpers.** `Utils.dip2px` for arrow margins and drawable padding, `AdapterUtils.getDinMiddleTypeface` for the profit-rate and coupon numbers, and `LoginStatus`/`LoginHelper` to gate clicks.
- **`gpt` helpers.** `SpmBuilder`, `ActionLauncher` and `UrlBuilder` build the spm id, report the click and append the spm to the URL. `Navigator.open` then opens the page.

Both click handlers read `spmFlag` and pass `spmFlag.value` as the event name, with an empty string when the flag is null. `NoviceTaskBean` also comes from the old xmodel package. The sibling adapters are switching to the home-cards and Sylara classes, so this one has to switch too.

The mapping I am using is the same one the other adapters use:
- `DensityUtils.dp2px` for dp values.
- `FontManager.getBoldFontAlt` for the numeric font.
- `LoginManager.isLoggedIn` and `LoginManager.login` with a `LoginCallback`. Its success method is spelled `onSuccess`, where the old listener had `onSucess`, so both overrides need renaming.
- `StatUtil.createId` in place of `SpmBuilder.build`.
- `StatTracker.track` with a `StatEvent` built from the spm, the URL and the flag.
- `WebBrowser.start` in place of `Navigator.open`.

`StatParams` replaces `SpmFlag` as the type of the flag. I give the adapter a public `spmFlag` field of that type so the handlers have a concrete, settable field. I read `spmFlag.key` for both the tag and the action, because `StatEvent` has separate slots for them and `key` seems to be the identifier on the new type. I should still confirm that `key` really carries what `value` used to.

For URLs with spm, I use `WebSpmUrl.getSpmUrl(url, spm, "")` on the task path. On the logged-in detail path I call `WebBrowser.start(context, url, spm, "")` directly. I am not keeping a single local builder, because the new components already provide both entry points. However, I need to check that the four-argument `start` really appends the spm the way `getSpmUrl` does. If it does not, the detail click loses its spm.

Several branches must behave exactly as before:
- After a successful login, the detail page opens with the bare detail URL, as it did with `Navigator.open`.
- When `isCanShowDetail` is true, the bare detail URL opens directly, as the existing comment states.
- A failed login still does nothing.
- `isFromNoviceLogin` is still set to true only inside the success callback.

A null `spmFlag` still gives empty tag and action strings. `StatUtil.createId` still receives the null flag, so it has to tolerate null the way `SpmBuilder` probably did; that is worth checking.

This file also has other dependencies to handle. `NoviceListBean` stays in `com.baidu.finance.xmodel` for now, and I am not changing it here. `AdapterUtils` stays imported. Code that creates this adapter and used to set the flag will need to pass a `StatParams`. Whatever reads `isFromNoviceLogin` is untouched.

A test should pin down the following:
- A logged-in task click tracks one event with the spm from `StatUtil.createId(spmFlag, position)` and the mission URL, then opens the spm-decorated mission URL.
- A logged-out task click opens nothing until `onSuccess` fires, and only then sets `isFromNoviceLogin`.
- A logged-out click that ends in a failed login opens nothing and leaves `isFromNoviceLogin` false.
- A detail click uses the task count as the spm position, and opens with the spm only on the logged-in, cannot-show-detail path.
- A null flag yields empty tag and action strings without a crash.